In the long-click handler that clears a lamp from group 0, the loop index over the 66 lamp slots has the opaque name v3. It makes the scan over lampStates harder to read and to review against the near-identical group 1 handler. The variable should carry a name that says it is a slot index. Behaviour must stay exactly the same.

ClearGroup0LongClickListener.onItemLongClick declares a byte counter, v3, and uses it to walk LightGroupConfigurator.lampStates from 0 while below 66. Each slot whose value equals String.valueOf(address) is overwritten with "!". Every slot that does not match "!" is then appended to group0Lamps with the text_lamp_group_on_address prefix, and emptyGroup is cleared. The name v3 tells a reader nothing; the comment above the loop already talks about "slots", so I rename the variable to slot. That matches the comment and matches the same rename I am making in ClearGroup1LongClickListener, which keeps the two handlers easy to diff against each other.

This is a pure rename. I keep the type as byte, leave the bound of 66 alone, and keep the pre-increment form, because changing any of them would widen a readability change into a behavioural one. The "!" test goes through matches, which treats it as a regex, but "!" has no special meaning there, so I leave it untouched. No test needs new assertions, though an existing check that clearing an address marks its slot and rebuilds group0Lamps should still pass.